Several static helpers in MiFloatManager have names like access$3400 that say nothing about what they do, and one is a needless wrapper around isInHideArea. Give them names that describe their behaviour and drop the redundant wrapper, so the float-window code is easier to read and maintain.

Each of these static helpers takes the manager and does one clear job. access$3400 calls onCheckPassed on the AntiCheckListener when the AddictionRealNameInfo is non-null and real-named, and otherwise takes another branch. access$5000 restores mFloatView, refreshes the float state, and re-arms the 1003 message on mHandler with a 3000 ms delay. access$5300 refreshes the state and shows the float. access$5200 only forwards to isInHideArea. I'll rename them runAntiCheck, restoreAndScheduleHide and refreshAndShowFloat, keeping their bodies exactly as they are, and delete access$5200. I'm keeping them static and keeping the manager parameter rather than turning them into instance methods, so call sites only need a name swap.

Call sites in other files, probably listeners or inner classes of this manager, need updating to the new names. Whatever called access$5200 should call isInHideArea directly; I still need to check that method's visibility from those callers. There is no behaviour change. What matters is that the build compiles with no leftover references. If a test exists, it should confirm that restoreAndScheduleHide still replaces any pending 1003 message with a single new one.